FlexibleSpaceContainer still decides whether it is on a tablet through the old `util.DeviceUtil` helper. Other screens, such as the widget settings, now ask the shared device utilities in `app.device2` instead. This container should use the same shared check, so tablet detection is consistent and the old helper can eventually go.

FlexibleSpaceContainer picks a content width from fraction resources. The middle-screen case applies when width and height pass their thresholds. Otherwise, if `DeviceUtil.isTablet()` is true and the configuration orientation is landscape, it uses the widget middle-screen width ratio on `w_px`. That tablet call is the only reason this class depends on `util.DeviceUtil`. Elsewhere the same question is now answered by `app.device2.SystemUtils.isTablet()`, and the widget settings activity is moving to it too. So the fix is to swap the import and the call, and leave the width logic alone.

I'm keeping the call as a static, no-argument `isTablet()` rather than reading a configuration flag or screen size inline. Inline checks would duplicate the tablet rule and could drift from the rest of the app. I still need to confirm that `SystemUtils.isTablet()` gives the same answer as the old helper, and whether any callers of `DeviceUtil` remain. A test should pin that a landscape tablet below the middle thresholds gets the widget ratio, and a landscape phone does not.